Several account screens get stuck or crash when things go slightly wrong. Tapping the sign-in background with no field focused crashes the screen. A registration reply without a code leaves the progress spinner up and the screen locked. On account settings, a customer that fails to load leaves a half-empty screen open. An address that fails to load, or a token that expired while the user was editing, can lose the save. On mobile verification, a different typed number is not checked, and a failed SMS is still reported as sent. Each of these should end cleanly, with a message where it helps, and the tests should cover them.

These are the account-flow tests. Each failure path I care about needs to be driven through the fake backend and pinned down. The sign-in background listener calls getCurrentFocus().getWindowToken() directly, so a tap with nothing focused throws. The test starts the sign-in screen, asserts that nothing has focus, taps aie_signin_top_rl and checks that the activity is not finishing. The fix in the sign-in activity is just a null check on the focused view.

For registration, the response handler only acts when the reply has "code". A successful reply without one falls through every branch, so Progressenable is never called back and the spinner stays up. I will put an empty JsonObject as the reply for /api/customer, submit the form, and expect "Somethings wrong, please retry" with google_progress hidden. That is the same message the non-success branch already shows, so the user sees one wording for both.

Account settings needs a way in that does not assume a good load. Today editProfile() both reaches AIE_M_REGISTRATION_EDIT and waits for the address to fill. I am splitting out accountSettings(), which only signs in as Priya and asserts the screen type. editProfile() keeps the address wait on top of it. A small code(int) helper builds error replies. A 500 on /api/customer/1 currently does nothing, because only 200 and 401 are handled. It should toast "Error in Retrieving customer details!!!" and finish, so the test asserts both. I am also making the JSON-error and non-success paths finish, because an edit screen with no customer behind it is useless.

A failing address is different. The customer has loaded, so the screen should stay usable. The catch is that saving probably relies on aie_m_customer_old, which is only set once the address arrives. Setting it from the loaded customer before requesting the address keeps the customer's own address id for the save. The address failure branches also need to release the progress bar. The test puts a 500 on /api/customer/1/address/1, waits for the spinner to clear, changes the last name to "Raman-Iyer", and expects "Changes Saved!!!" and the stored lastname to match. Both account-settings save tests share this in saveLastName.

The expired-token case clears run.backend.data.tokens under the backend lock after a normal load, then saves. The 401 handlers call login(), and I am changing them to login(false). Probably that re-authenticates without reloading over the user's typed fields. The exact behaviour of that flag still needs a look where login is defined. The assertion is only that the save goes through and the new last name is stored.

Mobile verification gets a mobileVerification() helper, reused by the existing checkout test. One test types 9000000000 over the prefilled number and expects "Mobile no: you entered is not registered" with no SMS recorded. So the screen must compare against what was typed, not the stored mobile. The other test swaps data.sms for null under the lock so that sending fails. It expects "Message not sent, please retry" with the number field and send button still enabled. It then restores the list and sends again, expecting "Message sent" and the first SMS addressed to 9876543210. Those verification-screen fixes live outside this file and still need doing. The registration gender match also becomes case-insensitive for "female".